The view-binding code for the search home screen looks up its loading indicator, popular search view and recycler view with raw integer resource IDs. Those numbers mean nothing to a reader, and they go wrong silently whenever resources are renumbered or reordered. The lookups should refer to the views by their symbolic resource names so the code stays correct and readable when resources change.

Today SearchHomeBindingFunction walks a chain of ViewBindings.findChildViewById calls against hard-coded integers such as 2131362785, 2131363235 and 2131363375. It sets the tracking variable id to the same literal before each lookup, so a missing view can be reported by name. Each lookup runs only when the previous view was found. Because the numbers are baked in, any change to resource ID assignment can make the binding find the wrong view or none at all. The fix is to import the app's R class, com.weldalia.elrotra.R, and reference R.id.loadingIndicator, R.id.popularSearchView and R.id.recyclerView_062f. I considered keeping the literals with comments, but that keeps the underlying fragility, so I am not doing it. The meaning of the suffix in recyclerView_062f is unclear, but it matches the name used by the not-found binding in the same package.

The chain order, the null checks and the FrameLayout root cast all stay as they are. Only the ID sources change. The id variable must get the same constant as each lookup, so the missing-view report stays accurate. Sibling binders and custom views get the same treatment. One literal in the user privilege binder probably still needs a look. A test should inflate the fragment layout and assert that all three fields bind. It should also remove one child and check that the reported name is the first missing view.